The Cornish verb tables label indicative slots as preteritePerfective, preteriteImperfective and future, and the imperative slot as positive. These labels do not match the tense names used for Cornish. The indicative slots should read preterite, perfect and conditional, and the imperative slot should read imperative. Every verb table needs the same treatment so that the conjugation data is consistently and correctly named.

Right now the berrhe table, like dybri, kara, mires, gul, gallos, dos and godhvos, fills an IndicativeMood with named arguments preteritePerfective, preteriteImperfective, pluperfect and future. Its ImperativeMood is filled through positive. The forms passed to future are word for word the pluperfect forms: berrhasen, berrhases, berrhasa and so on. That slot is really the conditional use of those forms, not a future, so the name is wrong. The preterite and perfect slots likewise hold the wrong labels. I am not changing any conjugated strings. Each form stays in the slot it already occupies, and only the parameter names change to preterite, perfect and conditional. positive becomes imperative. The gul table lists perfect before preterite, which is fine with named arguments.

These are named arguments, so the IndicativeMood and ImperativeMood definitions have to be renamed in step. Otherwise the tables will not compile. Every verb file needs the same edit, and so does anything that reads those properties, probably rendering or lookup code. I still need to check those callers. Aliases for the old names would keep the misleading labels alive, so a straight rename is cleaner. A test should check that, for one verb such as berrhe, indicativeTable.conditional equals the former future forms. It should also check that imperativeTable.imperative.second is "berrha".